RSS ticker items that use a custom downloaded font do not render in that font. The ticker decides between a bundled font and a downloaded one using the widget's file id and source URL. It should use the font's own identifier and font file. The same wrong values are also carried into every reload after an error or refresh. I want a ticker with an uploaded font to show that font on the first load and on every reload. Bundled fonts should keep working as they do today.

The RSS feed callback stores `fileId`, `rssSource` and `sourceUrl` beside the font name and style. When the font name is not one of the bundled families, the callback checks whether `fileId` looks like a UUID and whether `sourceUrl` is non-empty. If both hold, it resolves a local path in the download directory from `sourceUrl` with `DownloadObject.getLocalPathBySourceURL`. Otherwise it falls back to `fonts/<name>-<style>.ttf`. The id and URL it tests probably belong to the RSS widget itself, not to the font. So a custom font is never recognised, or the wrong downloaded file is looked up, and the fallback then asks for a bundled font file that does not exist.

The values that matter are the raw font name, which is a UUID for uploaded fonts, the raw font style, and the font file URL. I will carry those through the callback as `rawFontName`, `rawFontStyle` and `fontFile`. The custom-font branch will test `rawFontName` against the UUID pattern and resolve the local path from `fontFile`. I am replacing the three fields rather than adding more, because the old ones have no other use in the font logic. Keeping them would leave the same confusion in place. `fontName` and `fontStyle` stay as they are, since the bundled-font checks and the fallback path still need them.

`ReloadFeedRunnable`, `ReloadFeedOnErrorRunnable` and `ReloadWebPageRunnable` pass these fields back into `timeline.loadRssFeed` by position. They must be updated to the new order, and I still need to confirm that the parameter order of `loadRssFeed` matches. A test should build a callback with a UUID raw font name and a non-empty font file and check that the font face resolves under the download directory. A second case should check that a bundled name still maps to `fonts/<name>-Regular.ttf`. A third should check that a UUID with an empty font file falls through to the name-and-style path.